When the user leaves the purchase confirmation screen while invoice status polling is running, the polling coroutine's cancellation is treated as an ordinary failure. This triggers the error-handling path, and a spurious error may be reported for a screen that is already gone. Leaving the screen should stop the polling quietly.

In checkInvoice, the whole polling step is wrapped in runCatching. That covers the optional delay before a retry and the invoice request itself. Any Throwable lands in onFailure and goes to processFail with errorHandler and appStateSource. The trouble is that runCatching also catches CancellationException. When the executor's scope is cancelled because the screen closes, the suspended delay or request throws that exception and we handle it as a polling error. That breaks structured cancellation and probably shows or logs an error for nothing.

The smallest fix is to rethrow CancellationException at the top of onFailure, before processFail, so the coroutine finishes cancelling. Real request or delay failures still end the polling through processFail as they do now. I'll update the comment above runCatching to say this. I could replace runCatching with try/catch, but that changes more code for the same result.

A test should cancel the scope during the retry delay and check that processFail's error path never runs. A second test should check that a normal exception still goes through it.